The mutable view scene cannot be used from normal Kotlin or androidx code. Its subscribe method, its subscription record and its scene holder are typed with unclear short-named types, not with the lifecycle owner, function and lazy types the rest of the module uses. So the class does not line up with the scene interface it implements. Its lifecycle observer's override does not match androidx's signature. A caller cannot pass an ordinary lifecycle owner, a lambda callback or Kotlin `lazy { }` values for the view and model. It should accept those standard types directly, with its threading and lifecycle behaviour unchanged.

Today the scene holds at most one subscription. `subscribe` asserts the main thread and ignores an owner that is already destroyed, leaving any earlier subscription in place. On each dispatched state it renders into the view and then invokes the subscription's callback with `holder.getModel()`. When the subscription is cleared, the view is cleared and the observer is taken off `owner.getLifecycle()`. All of that is fine. The problem is the types. The owner is an `lzi`, the callback a `jze<? super R, b020>`, and the holder keeps `dvi<StateView<S>>` and `dvi<R>`. None of these are meaningful names, and none match the interface, which is declared with an androidx `LifecycleOwner` and a `(R) -> Unit` callback. The same mismatch breaks `RenderingLifecycleObserver`: it implements androidx's `LifecycleEventObserver`, but its `onStateChanged` takes an `lzi`, so it does not override the real method.

I'm replacing each opaque type with the standard one it plainly stands for. The owner becomes `LifecycleOwner`, the callback becomes `Function1<R, Unit>` with `kotlin.Unit`, and the lazies become `kotlin.Lazy`. I considered adding adapter types that convert between the odd names and the real ones, but that keeps two vocabularies alive for no benefit. Every use site here only calls `invoke`, `getLifecycle` and the lazy getter, so a direct swap is the smallest correct fix. The main-thread assertion, the destroyed-owner check, the ordering of render-then-callback and the `ON_DESTROY` cleanup stay exactly as they are.

There are a few details to keep straight. `SceneHolder` takes `Lazy<? extends R>` and stores it as `Lazy<R>`. `Subscription` takes `Function1<? super R, Unit>` and stores `Function1<R, Unit>`. Both remain unchecked casts, exactly as before, and they are sound because the lazy is only read and the callback is only fed an `R`. The null checks on the subscription, its callback, its owner and the owner's lifecycle stay. The observer still removes itself on `ON_DESTROY` before the subscription is dropped, so the owner is released.

Other code moves with this. `LifecycleChannel` needs the same migration: its subject becomes an rx `PublishSubject`, and its cancellation observer implements `DefaultLifecycleObserver`. `LifecycleAwareHandler` switches to the androidx owner and observer types. The `EventChannel` and scene interfaces are expressed in `LifecycleOwner` and Kotlin function types. Anything else still importing the short `xsna` names for these types probably needs a look too.

A Robolectric test should pin down the behaviour from Kotlin. It builds a `MutableViewScene` from `SceneHolder(lazy { view }, lazy { model })` and subscribes with a real `LifecycleRegistry`-backed owner and a lambda. It then checks three things. Dispatching off the state executor fails. Dispatching on it renders the state, and after idling the main looper the subscriber receives the model. A destroyed owner gets no callbacks. For the channel, it should check that delivery stops after destroy, that the subject has no observers left, and that `cancel()` stops delivery.